SDK users can construct and call the agent-fetching action and the shared manager dependencies directly, even though these are internal plumbing. Users should instead get the current agent through a single public "get me" entry point, and the agent's profile field now carries a clearer name.

Right now FetchAgentAction is a public class. It takes ManagerDependencies, pulls agentService out of the communicator, resolves a ZoneId from the agent's time zone id, stores it on the zone provider, and returns agent.copy(profile = profile). ManagerDependencies is public too, so anyone outside the SDK can build one and run the action, which ties our internals to the public API. I'll make both classes internal. ManagerDependencies will implement a public GetMeDelegate whose getMe() simply calls FetchAgentAction(this). That keeps the action hidden while leaving callers a stable way to reach it.

The Agent model's field is being renamed to userProfile, so the copy call has to use the new name. Other places that read or write profile on Agent probably need updating, and public docs likely do as well. A test should check that getMe() returns the agent with userProfile filled in, and that the zone provider's zoneId ends up null when the time zone id is unknown or invalid.